The friend-search adapter still uses the old logging level names and the old way of reaching the activity's repository. The rest of the app has moved to the unified logging levels and the renamed activity accessor. This adapter should follow suit so it builds and behaves as before.

Right now `addFriendRequest` logs twice at `Logger.LogLevel.INFO`. When `adapter.listener` is set, it casts the listener to `FriendSearchActivity` and calls `sendFriendRequest(id)` on the repository it reaches through `getViewModel()`. The sibling code is moving to the short single-letter levels. `StreamManager` goes from `LogLevel.INFO` to `LogLevel.I`, and other callers go from `Logger.Level.*` to `Logger.LogLevel.*`. The activity accessor used by `TeamNudgeClickListener` becomes `getRequestCanceller()`. So this adapter has to match, or it will probably stop compiling once those names are gone. I'm doing a straight rename rather than keeping aliases for the old names, because that keeps one logging vocabulary across the code.

Nothing else in the method changes. The null check on the listener stays, the cast stays, both log messages stay, and the id passed on stays. Any other files still using the old level names or `getViewModel()` need a look as well. A test should pin two cases. With a listener set, `sendFriendRequest` is called once with the given id. With a null listener, no request is sent.